The age-band block that builds dateString in FortuneNumberScrollingActivity goes through a separate helper, ConcatHelper.concat, just to put a leading decade digit in front of day3_temp with an empty suffix. This adds an extra dependency and indirection to simple string building, and makes the code harder to read. The activity should build these strings directly and stop depending on that helper, with the resulting values unchanged for every age band.

Right now, when curAge is 10 or more and under 100, each branch calls ConcatHelper.concat with a decade digit ("1" through "9"), day3_temp, and an empty string. The empty third argument suggests the helper only joins its arguments, so plain string concatenation of the digit and day3_temp should give the same text. I still need to look inside the helper to confirm it does nothing extra, such as trimming, null handling or formatting, before relying on that. The under-10 branch already uses "" + day3_temp, so plain concatenation matches the style that is already here. I could swap in TextJoiner, which is also imported. But a single two-part join doesn't need any utility, and the goal is less indirection, not a different helper.

Once every call site in this class is gone, the textconcat.ConcatHelper import goes too. If nothing else uses it, the helper can probably be deleted, but I need to search for other callers first. If day3_temp is ever null, Java concatenation gives "null" inside the string. I should check whether the helper handled that differently. A test should check that for a sample day3_temp, ages at each boundary (9, 10, 19, 20 … 99) give the same dateString as before. The test should also cover ages of 100 and over, where no branch assigns a value.